The preferences helper exposes its accessors under single-letter names such as f(), a(boolean), c(String), g(String), b(String), b(String, String), d, e and h. Callers in the permission helper, the login listeners and the bind-phone dialog are hard to read. Two overloads of b do unrelated things, so a misread call can quietly touch the wrong account map. Each accessor should have a name that says what it reads or writes, and every caller should use it. Behaviour must stay exactly the same.

In PermissionHelper, requestPermission only calls ActivityCompat.requestPermissions when SharedPreferencesUtil.f() returns true, and f() just returns the permissionAllowed flag. requestWithPrompt checks c(prefKey) and, if that is false, sets the key with g(prefKey) before launching PermissionsActivity. onRequestResult calls a(false) on a code of 0 and then methodPasser.onFail(). None of this is wrong. It is just opaque: the Javadoc on requestPermission and onRequestResult has to name f() and a(false) to explain itself. In the other callers, b(String) and b(String, String) act on different maps, login accounts and mobile accounts.

I want to rename these in place rather than wrap them in new descriptive methods. Wrappers would leave the cryptic names callable, and they would not remove the ambiguity of b. The new names are isPermissionAllowed, setPermissionAllowed, hasMarker, setMarker, getLoginAccounts, getMobileAccounts, putLoginAccount, removeLoginAccount, saveMobileAccount and removeMobileAccount. The a overloads split the same way as b: a(boolean) becomes setPermissionAllowed and a(String) becomes removeMobileAccount. saveLoginAccount already has a clear name and now delegates to putLoginAccount. The method bodies and the synchronized modifiers stay as they are.

Every call site needs updating. That means this file's code and its Javadoc, LoginPassListener, LoginSuccessListener, PhoneLoginCallback, both callbacks in LoginHelper, and the rebind branch in BindPhoneDialog. I have to pick the correct new name for each b call by its arity. A search for any remaining short-name calls still needs a look. A test should confirm the same behaviour as before. A request is issued only while the permission flag is true. A code of 0 clears the flag and calls onFail. Marker keys prompt only once. A rebind moves each password to the new number in both maps.